The home screen composable still wires itself to the older playback store, addon manager and section-configuration objects, while the rest of the app now keeps these things in the audio player, the community addon manager and the home layout. As a result the home screen does not reflect the app's real state: playback, cloud availability, installed addons and which sections appear and in what order. The home screen should read all of this from the same services the rest of the app uses, so that it stays consistent with settings and playback.

Right now the home content body gets three things through `rememberedValue` slots. It takes the player from `PlayerStore.instance.getInstance(context)` and collects its `playbackState`. It takes the addon manager from `AddonManager.instance.getInstance(context)` and collects `cloudConnected` and `installedAddons`. It takes the section store from `HomeSections.instance.getInstance(context)` and collects `config` as a `SectionConfig`. It then uses `HomeSections.resolveDefault` and `resolve(..., SectionMode.WITH_SOURCES)` to turn keys into `SectionEntry` lists, and finally builds a set from `SectionConfig.keys`. Each of these belongs to an older set of singletons. The rest of the app now keeps playback in `AudioPlayer`, addons in `CommunityAddonManager`, and the home arrangement in `HomeLayout` with a `HomeLayoutState`, so the home screen is reading from the wrong place.

I keep the composable's structure as it is: the remember slots, the `changed` checks on the config value and on `sources`, and the loops that reduce resolved items to their `key`. Only the sources and the types change. The player comes from `AudioPlayer.getInstance(context)`, and its `playbackState` is collected the same way. The addon manager comes from `CommunityAddonManager.Companion.getInstance(context)`. Cloud availability now comes from `getMymusicAvailable()` and the addon list from `getInstalledAddonsFlow()`. The canStream logic that follows is untouched, so it still treats a connected cloud, or an enabled addon that can stream, as allowing streaming. Rewriting that decision while I swap the backing objects would mix two changes, so I leave it alone.

For sections, `HomeLayout.getInstance(context)` gives me `layoutFlow`. Both `changed` checks now cast the collected value to `HomeLayoutState`. Before, it was cast to `SectionConfig`, and a wrong cast there would fail at runtime, not just recompose less often. The default resolution becomes `HomeLayout.visibleItems$default(homeSections, keys, 0)`. The old call passed a mask of 2 and the new one passes 0, so which parameters fall back to their defaults differs. I should confirm that 0 gives the intended visible-only list. The source-inclusive path becomes `buildItems(keys plus sourceIds, ItemFilter.stringToNull)`. The filter's name is unclear, so I want to check that it really is the variant that keeps source keys, as `WITH_SOURCES` did. Both loops iterate `HomeItem` and collect `entry.key`.

The part I am least sure of is the set built last. It used to be `SectionConfig.keys`, and the local is named `enabledKeys`. It now comes from `HomeLayoutState.hidden`. If downstream code reads membership as "this section is enabled", the meaning flips. So I have to look at every use of `enabledKeys` further down and either invert those tests or rename the local, so the set is not read as the enabled sections when it holds the hidden ones.

Other edge cases: the library revision from `LocalLibrary.revision` still drives the local-files recount, and that stays as it is. Sources appearing or disappearing must still force the source-inclusive list to be rebuilt through the `sources` change check. Because the casts on the remembered values now name `AudioPlayer`, `CommunityAddonManager` and `HomeLayout`, any leftover caller that feeds the old singletons into the same slot would fail. So I should search for remaining uses of `PlayerStore`, `AddonManager`, `HomeSections`, `SectionConfig`, `SectionEntry` and `SectionMode`.

A test should check several behaviours. Hiding a section in the home layout removes it from the composed order, or at least that the hidden set marks it. Adding a source appends its id after the built-in keys. Cloud availability and the installed addons from the community addon manager switch canStream. Playback state on the home screen follows the audio player.